Unzipping downloaded config files has three problems. A zip that fails partway through still returns the entries it managed to extract, so callers treat it as a good download. The output stream is left open when a copy fails. The oversized-file warning compares kilobytes against the limit, so it fires for the wrong sizes. Each of these should behave correctly.

In unzipFile, the catch block logs the error and reports a non-fatal, then returns resultFilesDirs with whatever got extracted before the failure. Callers probably read an empty map as failure, so a partial map passes as a complete download. The fix is to clear resultFilesDirs in the catch so any exception gives an empty result. I prefer this to rethrowing, because it keeps the current contract. The files already written to disk stay there; whether they need cleaning up still needs a look.

The extract helper opens a BufferedOutputStream and closes it only after the read loop finishes, so a read or write exception leaks the file handle. Putting the loop inside bos.use closes the stream on every path. Separately, the size check divides file.length() by 1024 before comparing to MAX_FILE_SIZE. I'm treating the constant as a byte count and comparing raw bytes, but I need to confirm the constant's unit where it is defined. Tests should check three things: a corrupt zip yields an empty map, the stream gets closed on a failure, and the warning fires just above the byte limit.